On the home screen, tapping the tab that is already shown, or tapping Cart while logged out (which opens login), still pauses and stops the current fragment. The main tab's banner then stops rotating even though it is still on screen. Also, after releaseFragments, tapping Main should show only a fresh main tab. A stale one should not stay attached alongside it.

Right now switchTab pauses and stops currentFragment as its first step, before it knows whether the switch will happen. The early returns for "tab already shown" and "login required" then leave that fragment visible but stopped, so the main banner freezes. My fix is to work out the target fragment from which (mainFragment, cartFragment or mineFragment) up front. I only pause and stop when there is a current fragment, it differs from the target, and either the target is TAB_MAIN or UserStore.isLoggedOut is false. This mirrors the early-return conditions rather than moving the pause further down. Moving it would mean restructuring the method, and I'd rather keep the lifecycle calls where they are. I still need to check that these conditions match the later returns exactly.

In releaseFragments, mainFragment is only dereferenced. Cart and mine get onDestroy. I'll detach mainFragment in the same transaction so it doesn't linger next to the new one. I'll update the doc comment to match.

Tests should pin two things. First, tapping Main and then Cart while logged out starts LoginActivity and the banner keeps advancing. Second, after releaseFragments and a tap on Main, the shown tab is a MainFragment.